The self-help action stream says it always delivers a synced result, but the repository's sync can come back with no value. The stream's declared type should admit that the data may be absent, so that callers handle the empty case instead of relying on a guarantee that does not hold.

Today `selfHelpAction` emits `Lce.Loading`, then maps each item from `repo.observeSync(path, location)` to `Lce.Data(it.value)`, and turns errors into `Lce.Error(DomainException(it))`. The signature promises `Lce<Sync>`, but `it.value` is probably nullable. The type therefore lies about what flows through. I could filter out null values or turn them into errors. Filtering would silently drop emissions, and raising an error would report a missing sync as a failure. Widening to `Lce<Sync?>` keeps every emission and puts the decision with the caller.

The interface in `SelfHelpUseCase` has to change to match. The suspend variant keeps `Result2<Sync, Throwable>`, which probably still needs a look. I need an explicit type argument on `map`. Without it, Kotlin infers the narrower `Lce.Data` type, which may not line up with the `Lce<Sync?>` that `concatWith` expects. Existing subscribers of the stream need checking for null handling.

A test should pin down three things. A null `value` yields `Loading` followed by `Data(null)`, not an error. A non-null value passes through unchanged. Upstream errors still arrive as `Lce.Error`.